While the index scroller bar fades out, the highlighted section label and the label drawn after it pop to full opacity instead of fading with the rest. Also, if a touch gesture is cancelled, for example when a parent intercepts it, the scroller stays stuck as if indexing were still in progress. Both should behave like a normal fade and a normal finger lift.

In the draw loop, the label for the current list section gets `indexPaint.setColor(mHighlightingColor)`, and afterwards the code calls `setColor(mForegroundColor)`. On Android, `setColor` replaces the alpha channel too, so any fade alpha set earlier on `indexPaint` is lost. The highlighted label and every label after it then draw at the colors' own alpha, not scaled by `mAlphaRate`. The fix is to call `setAlpha((int)(255 * mAlphaRate))` right after each `setColor`. That keeps the existing color swap as it is. I probably also need to check how the paint's alpha is first set, so the two use the same formula.

In touch handling, ACTION_DOWN inside the bar sets the state to shown, but `mAlphaRate` may still be mid-fade. Pressing the bar should make it fully opaque, so I set `mAlphaRate = 1` there. ACTION_CANCEL currently falls through the switch without doing anything, which leaves `mIsIndexing` true. Letting it share the ACTION_UP path fixes that. ACTION_UP also posts a final reposition, and I need to confirm that is acceptable after a cancel. A test should check that labels drawn mid-fade use the faded alpha, and that after a cancel `mIsIndexing` is false.